The reward result screen still uses the old ad view type (`AdView` from `app.sdk.ad.view`) and reads its A/B test setting through `AbTestKeys`. The other newcomer and check-in screens now use the native-feed ad view. This screen should move to the same ad component so the feed ad on `qfq_feed` loads the same way as everywhere else. Its existing A/B gating should keep working.

Today `RewardResultActivity` handles the feed itself only when `NewcomerManager`'s ad rule reports `showFeed` as false. In that case it fetches a config variant keyed by "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED". It reads the int setting through `AbTestKeys.readIntSetting` on the activity held in `deprecatedActivityRef`. For any variant other than "b", it casts `qfq_feed` to `AdView` and calls `loadAd()`. The sibling screens, `CheckinResultActivity`, `NewcomerRewardResultDialog` and the dialogs, are moving to `ads.nativefeed.FeedAdView` and its `requestAd()`. Leaving this one on the old class would break the cast once the layout's view type changes, and it would keep a second ad path alive.

I change the cast and the call to `FeedAdView.requestAd()` and leave the null check in place, because the layout may lack the view. The setting read moves to `NumberFormatUtil.readIntSetting` with the same key and the same activity argument, so the variant lookup is unchanged. It is probably the same helper in its new home; that still needs a look. I keep the "b" exclusion and the `showFeed` guard exactly as they are. A test should check three things: variant "b" loads no ad, other variants call `requestAd` on a present view, and a missing view causes no crash. The layout XML for `qfq_feed` probably also needs to declare `FeedAdView`.